The view-model invoker imports UpdateProfileViewModel under the alias OnboardingViewModel. That wrongly suggests it builds an onboarding view model when it builds the profile-update one. Please make the names in the code and its doc comment match what the class actually returns.

Right now ViewModelInvoker picks its behaviour from dataCode. For 0 it casts bindingTarget to SubscriptionDialogFragment, calls __invoke(), and returns Unit. For any other code it asks a ViewModelProvider scoped to an UpdateProfileFragment for a view model. The import aliases UpdateProfileViewModel to OnboardingViewModel, and the KDoc uses the alias too. Anyone reading it would think a separate onboarding view model exists. The fragment is UpdateProfileFragment, so the alias has no clear purpose and probably just misleads.

I'll drop the alias, import UpdateProfileViewModel directly, and use its real name in the provider lookup and in the comment. Runtime behaviour does not change, because the same class is resolved either way. Renaming the class itself to match the alias would be wrong, since it really is the profile-update view model. Other places may use the same alias, so I still need to search for OnboardingViewModel elsewhere. A test should check that a non-zero code returns an UpdateProfileViewModel instance and that code 0 returns Unit.